Histogram recording goes through its own path: a separate APM holder's logger, its own attribute builder, meter name and lazily created histogram. It should use the same naming, attribute handling, logging and meter access as the other metrics, so names and logs stay consistent and recording does not fail when no histogram is available.

Today recordHistogram builds attributes with buildAttributes and logs through Sailfish2Base.getSailfishHolder(SF_APM_KEY).logger(), formatting the attributes with AttributesFormatter under meterName(). It then records into histogramLazy.value. That ties this one metric to a separate holder and naming scheme instead of what the MetricMeter base probably already offers. I plan to switch to the base helpers: this.attributes(...) for the attribute set, fullName() for the name, and meter.value for the histogram. Logging moves to LoganLogger.log with level 4 and the tag "HistogramMetric". I still need to confirm what level 4 maps to. The attributes then print with their own toString rather than the formatter, so the log text format changes.

I have to check that meter in the base class is a lazy holder, because the comment about creating on first use must stay true. I also need to check that meter.value is nullable. With the safe call, a missing meter skips the record call instead of throwing, while the log line is still written. The comment's promise matters here too: one attrs value feeds both the log and the record call. A test should show that the recorded attributes equal the logged ones, that the name comes from fullName(), and that a null meter does not crash.